Several Kotlin files import Android's TextUtils under the alias EmptyChecker, and some import the app's EventBus under other aliases. These aliases hide which class is really being called, and a reader has to look back at the imports to find out. We want every file to refer to these classes by their real names, with no change in behaviour.

This view model imports android.text.TextUtils as EmptyChecker and calls EmptyChecker.isEmpty in two places. Both checks decide whether a non-empty check_page_url on a result with vid equal to 1 should set checkPageShown and send a VerifyEvent. The alias gives no extra meaning. It is only a second name for TextUtils, and other files in the project use the same alias, with EventBus aliased as AppEventBus or RxBus elsewhere. So I'll drop the alias from the import and call TextUtils.isEmpty directly. I won't write a small wrapper or switch to Kotlin's isNullOrEmpty, because either one could change behaviour on null or on platform types. TextUtils.isEmpty stays exactly the call that already runs.

The same rename has to reach every file that uses these aliases, so I'll search the whole project for "as EmptyChecker", "as AppEventBus" and "as RxBus". Behaviour should not change, and the build is the main check. A test worth keeping should confirm that vid 1 with an empty check_page_url still plays normally and that a non-empty URL still sends the VerifyEvent.